The SVGA animation view exposes its playback controls under cryptic single-letter names such as z, F, G, D and q, which makes callers like the room gift item's diamond effect hard to read and easy to misuse. Playback control should be callable through descriptive names across every caller.

Today RoomGiftItem drives diamondView through opaque calls. cancelDiamond hides the view, sets diamondCancelled and calls F(). playDiamondEffect checks q() to avoid restarting a running animation, then, only if a drawable is loaded, shows the view, clears diamondCancelled, calls D(0, false) and finally z(). From context these are probably stop, is-animating, step-to-frame and start. I am renaming them to stopAnimation, isAnimating, stepToFrame and startAnimation, and G(boolean) to the stopAnimation(boolean) overload. Behaviour stays the same; the intended meaning just becomes visible.

Because this is a rename on the shared view class, every caller has to move at the same time or the build breaks. SVGAEffectDialog and MainInvitationFriendDialog need updating, and other users of the view still need a search. I still need to confirm that the no-argument stopAnimation and the boolean overload keep the old F and G semantics. A test should check that playDiamondEffect restarts from frame 0 only when the view is not animating and a drawable exists, and that cancelDiamond stops playback and hides the view.